Many Robolectric test classes each define their own private copy of the same "run the main looper until a condition holds or a timeout passes" helper. Some copies drain the looper once more at the end and some don't, so the tests behave slightly differently. There should be one shared version that every test uses.

In ChangePasswordTest, waitFor is a private function. It loops while the condition is false and fewer than 10 seconds have passed, idling the main looper and sleeping 20 ms on each pass. It stops there. Several other test classes have the same loop, and in some of them a final idle call follows it. That difference means a callback posted just as the condition turns true may run in one test but not in another. I'm moving the helper into a shared test-support package as a top-level function, and it keeps the trailing idle. Each test then imports it and deletes its own copy.

For this file, the trailing idle is a small change in behaviour. Anything posted while the wait was finishing now runs before the assertions, which is probably what the toast check wants anyway. Without its own copy, the file no longer needs its Looper import. It still uses shadowOf elsewhere, so that import stays. The existing J12 test should keep passing; no new test is needed.